The code that saves and removes tests in the preferences store still calls getter methods for the test's id fields. The test model probably now exposes these ids as plain Kotlin properties, so these calls no longer fit and likely do not compile. Saving and removing tests should keep working exactly as before, with the same matching of stored entries.

In saveTest, each saved entry in mtest is compared to the new test with getTestId() and getTest_id(). The removal path uses the same check on mtest[i] and records the first matching index before breaking. Because `&&` binds tighter than `||`, a saved entry matches when its testId equals the new one, or when its test_id is non-null and equal. The other files changing alongside probably turn the model's ids into Kotlin properties. If so, the explicit getter calls here break, and property access is the idiomatic form either way.

I switch both conditions to testId and test_id and keep the grouping and operand order exactly as they are, so matching behaves the same. I also update the explanatory comments to use the property names. I still need to check any other callers of the old getters in the project. A test should confirm two things: saving an entry that shares only test_id with a stored one sets isAdded, and removal deletes only the first match while leaving the list unchanged when nothing matches.